The quiz screen has fallen out of step with the rest of the app. It still calls quiz DAO methods and view-model properties that the data layer no longer offers in that form. Questions should load by quiz id together with the quiz slug. A solution should be found through the solution-exists lookup. Saving or unsaving a question should go through the saved-question store and record the quiz id as well. The quiz screen needs to work with the current data layer, and its startup, title and pause behaviour must stay the same.

Today QuizActivity does four things I need to keep intact. It observes quizSubmitSuccess, quizSubmitFailure, pauseQuizSuccess and pauseQuizFailure as properties on QuizzesViewModel. It loads questions with getQuizQuestionsLocal(quizId). It looks up a finished attempt with getQuizSubmitModel(quizTestId). It toggles the saved flag through quizDao().updateQuizQuestionSaved(questionId, quizTestId, flag). Several small jobs run as inline lambdas: choosing between populateFromSolution and getQuestionListFromLocal, setting the title, and building pause parameters before calling pauseQuiz on the UI thread.

The calls themselves are the root problem. The view model now exposes those LiveData objects through getter functions, so the observers switch to getQuizSubmitSuccess() and the matching getters. Questions come from getQuizQuestionByQuizId(quizId, quizSlug). Solutions come from checkIfQuizSolutionExists(quizTestId). The saved state moves to savedQuestionDao().changeSaveStateLocal. That call takes the boolean first, then questionId, quizTestId and the model's quizId, and I have to keep that argument order correct in both the save and the unsave paths.

The sibling activities are already moving their observers into standalone classes in an app.callbacks package. I'll do the same here rather than keep the inline lambdas. The startup branch becomes a QuizInitializer runnable. The title update becomes QuizNameUpdater, which is handed the resolved name. The pause confirmation becomes a task object, ConfirmationDbTask, passed to doAsync by name. I still need to check that doAsync really accepts a task parameter in that form, and where ConfirmationDbTask lives, since it isn't imported here. Classes in another package cannot reach Kotlin private members. So the fields and functions these helpers and their peers depend on have to drop private. That covers quizSlug, quizTestId, quizTimeInSeconds, the timer and isRunning flag, quizViewModel, compositeDisposable, askToSubmit, createParametersForPause, pauseQuiz, getQuestionListFromLocal, populateFromSolution and the rest. I'm accepting the wider visibility because the extracted classes need it. I'll leave quizTabAdapter private, since nothing outside uses it.

There are edge cases. quizSlug is a lateinit, and the question query now reads it. If the initializer runs before the slug is assigned from the intent, it throws instead of returning an empty list. I need to confirm where the slug is set relative to the runOnUiThread call. The null-database fallbacks must survive. The question query still falls back to an empty ArrayList, and a null solution model still skips populateQuestions. The helper classes must preserve the ordering: the pause parameters have to be built off the main thread, and pauseQuiz has to be posted back onto it. The title must also still be assigned on the UI thread.

The extracted classes, the renamed DAO and view-model methods, and the saved-question DAO all have to exist with matching signatures. Other activities in the same effort are opening their fields for the same reason. I'll check that QuestionsModel exposes quizId so the saved-state call compiles.

A test should pin down a few behaviours. When isFromSolutions is true, the solution path runs, and otherwise the local question path runs. The title ends up as the looked-up quiz name, or empty when none is found. Confirming pause builds the parameters and calls pauseQuiz, which finishes the screen directly when offline. Saving a question writes true, and unsaving writes false, for the right question, test and quiz ids. And a success on the submit or pause LiveData still closes the activity.